The course screen drives its pull-to-refresh layout through methods with unclear single-letter names: `d()`, `a(true)`, `a(header)` and `c()`. Nobody reading the fragment can tell when it starts a refresh, when it ends one, or how the header is wired in. I want the course screen to call the layout's descriptive methods instead. Refresh must still start on load, the header must still animate, and every success and error path must still end the refresh.

Today `loadData` starts a refresh with `ptrframe.d()`. `initRefreshLayout` calls `ptrframe.a(true)` to turn off pulling during horizontal swipes and `ptrframe.a(header)` to register `MyCustomHeader` as a UI handler. The two `a` calls differ only by argument type. `ptrframe.c()` ends the refresh in `onLiveVideoError`, `onMidBannerError`, `onCourseListError` and the course-list success path.

I'm mapping each call to its meaningful name: `autoRefresh`, `disableWhenHorizontalMove`, `addPtrUIHandler` and `refreshComplete`. The layout class probably exposes these names now, so the old calls would no longer resolve. Keeping short aliases alongside them is an option, but it would preserve the confusion I'm trying to remove. The overloaded `a` is the spot to get right: the boolean call controls horizontal-move handling, and the header call adds the handler. Behaviour should stay exactly as it is. The live-video and mid-banner error handlers still show the message, end the refresh and continue the chain with `loadMidBanner(3)` or `loadCourseList`.

Other screens that use the same layout probably call the short names too and still need a look. A test should check three things: `loadData` puts the layout into the refreshing state; each error callback and the success path leave it not refreshing; and the live-video and mid-banner error callbacks still trigger the next load step.